Users who grant only approximate location are treated as if they have no permission. Each time they start the location flow, they are asked for permission again. The result handler already accepts a coarse grant. The entry check should accept it too, so approximate-only users go straight to the GPS check.

Today `isPermissionGranted` returns true only when `ACCESS_FINE_LOCATION` is granted. The permission result callback is more lenient. It reads both the fine and the coarse entries from the result map and calls `checkGps()` if either one is true. The existing comment even admits this mismatch. So a user who picks "approximate" on Android 12 or later gets past the callback once. On the next entry, though, the fine-only check fails and the user is sent back into the rationale or request path.

I'll make the entry check an OR of fine and coarse via `ContextCompat.checkSelfPermission`, which mirrors the callback. Tightening the callback to fine-only would be the other option. I'm not doing that because the callback was clearly written to accept coarse. I'll also update the comment to say the two checks now agree. `shouldShowRationale` still checks only fine location, and its effect on coarse-only users probably needs a look. Tests should cover three cases at entry: coarse-only granted skips the request and reaches `checkGps()`, fine-only granted does the same, and neither granted still triggers the request.